BackStackSnapshot no longer lines up with the rest of the fragment code. Its constructor takes a TransactionRecord and reads op and owner types that have since moved or been renamed. Callers now build and pass FragmentTransaction instances, and the saved-state container stores BackStackSnapshot arrays. The snapshot needs to accept the live transaction type and read each op's fields under their current names. It must also pack the per-op ints in the order the restore side expects. Otherwise back stacks cannot be saved and restored correctly.

Today the constructor takes a TransactionRecord and walks bse.tabs as Transaction.Tab entries, reading each owner as an Owner. For every op it packs five ints into opCodes in this order: index, pageSize, total, limit, position. It also records the owner's mWho, or null, in fragmentWhos so that entry i stays aligned with op i. Elsewhere, callers now construct a FragmentTransaction from direct.pioneer.ladder, and riddle0 holds BackStackSnapshot[] entries. So this file has to accept that same type, or it will not fit the new flow.

I'll switch the constructor parameter to FragmentTransaction and the imports to conquest and miniature0. The loop then reads miniature0.Tab and conquest. The op's fields are now startIndex, limit1, total and position. I'm packing them as index, startIndex, limit1, total, position. That puts the two range fields together ahead of total, and the decoding side probably reads them in that order; I still need to confirm it. A simple rename that keeps the old slot order would be easy to get wrong, because the ints are positional and nothing would fail loudly. The comment above the array still lists the old order and field names, so it probably needs updating to match.

The five-ints-per-op stride stays the same, so the array size and the offset of each op do not change. The null-owner path still adds a null to fragmentWhos. A test should build a transaction with several ops, including one without an owner. It should snapshot the transaction, round-trip it through a Parcel and restore it. Then it should check that startIndex, limit1, total and position come back on the right op, and that the who list stays aligned.